The new vehicle configuration screen needs three things from the pricing view model: the current vehicle, the price options of the selected program for its checkout sheet, and whether that sheet is open. The view model does not expose any of them today, so the screen cannot draw or control checkout.

PricingViewModel already builds its state in the constructor. It wires programState and pricingOption from generalstate, sets userState from sessionRepository.modelData, and keeps totalCost and job as public finals. The screen reads the view model through public fields, so the simplest fit is three more public final fields of the same kinds. The vehicle flow comes straight from sessionRepository.vehicle, following the userState pattern rather than copying the data into a new flow. The checkout items reuse generalstate.selectedProgramPriceOptionsList. That is the same source as programState, so the sheet always shows the options of the selected program and never a stale copy.

The sheet visibility needs a mutable state that starts false. I create it with q_2.Q(false, P_2.d0), the same construction the screen itself uses for its own flags, so the sheet stays hidden until something opens it. The field is final but its value is writable, which lets the screen toggle it. A test should check that showCheckout starts false, that checkoutItems follows changes to the selected program's options, and that vehicle emits what the session repository emits.